The enclosure-listing task in the business layer reports its failures under the bare number 5507. It repeats that number in five catch branches and again in the job-result check. Nothing in the code ties 5507 to its meaning, so a typo or a renumbering could go unnoticed. The same is true of sibling tasks with their own numbers. The wanted outcome is that this task gets its code from the project's shared, named error-code definitions. Every failure path must still report exactly the same code, sub-code, message key and arguments as today.

Today the task calls the CI layer and maps each failure to a BL exception. CIUnavailableException becomes BLUnavailableException with sub-code 1. CIUnauthorizedException becomes BLUnauthorizedException with 2, and CIUnsupportedException becomes BLUnsupportedException with 3. Any other CIException, and any other Throwable, becomes BLInternalException with 0. Every branch passes 5507, the key PHYSICAL_ERROR_GET_ENCLOSURES_FROM_STORAGE_SYSTEM_ERROR, the device ID string and the cause. After the try, BLTask.handleSyncSingleTaskResult gets the same 5507 and key, so a failed job reports the same way as a thrown exception.

The problem is that 5507 is a magic number typed six times. Each copy stands alone, and the compiler cannot check that they agree. Nothing links the number to the message key beside it. Sibling tasks have the same pattern with their own numbers, such as 6700 for the controller power state, 5532 for target ports, 6048 for global spares and 5526 for disks in a tray. I am moving all of them onto the named constants in com.ibm.dmc.bl.exception.BLErrorCode.

Another option would be a private static final int inside this class. That fixes the repetition here but leaves every task with its own private copy. A shared holder in the exception package puts each code in one place next to the exception types, and other tasks can reuse it. I use BLErrorCode.PHYSICAL_ERROR_GET_ENCLOSURES_FROM_STORAGE_SYSTEM_ERROR, named after the message key, so the code and key read as a pair. I leave the key as a string literal: it is a separate resource lookup, and changing it would change user-visible text.

The main risk is a silent change in behaviour. I need to confirm that the constant's value is 5507. I also need to confirm that its type fits the existing parameter of the four exception constructors and of handleSyncSingleTaskResult. If it is a plain int constant, the compiled result is the same. If it were an enum or wrapper, the constructors would need overloads, and that needs a look. Sub-codes, arguments and cause chaining stay as they are. The comment on the Throwable branch still says "code 5507". That stays true as long as the constant holds that value, but I might reword it to point at the name. The class also needs the new import.

A test should force each CI exception type and a plain RuntimeException out of the storage call. For each, it should check the BL exception class, the error code 5507, the sub-code (1, 2, 3, 0, 0), the message key and the device ID argument. A second case should give handleSyncSingleTaskResult a failed job and check that it reports 5507 with the same key. Those checks pin down that only the spelling of the code changes.